The view binders for the dark elixir detail screen pass an explicit type argument on every `finder.castView` call, for example `<TextView>` or `<LevelImageView>`. Because of that, each binder has to import the concrete widget classes only to name them there. This adds noise and couples the binders to widget types they do not otherwise use. I want the binders for the fragment, its base row holder and its sub row holder to rely on type inference from the target field instead. Binding behaviour must stay exactly the same.

Today `DetailDarkElixirFragment$SubViewHolder$$ViewBinder` looks up each view with `findRequiredView` or `findOptionalView`. It then assigns the result through `finder.<LevelImageView>castView(...)` or `finder.<TextView>castView(...)`. The explicit type arguments are the only reason `TextView` and `LevelImageView` are imported in this file. `castView` is generic, and each call assigns straight into a typed field on `target` (`defenseImage`, `dps1`, `hitPoint`, `dps2`, `dps3`). So Java can probably infer the type parameter from the assignment target, and the explicit witnesses add nothing.

I'll drop the type witnesses and the two imports, which become unused. I considered keeping the witnesses and just tidying imports, but the imports exist only for the witnesses, so removing both together is the clean result. The same pattern should apply to the base row holder binder, which also binds `trainingCost`, `cost`, `buildingTime` and `hallLevel`. It should apply as well to the fragment binder, where `detailListView` currently pulls in `PinnedHeaderListView`. The id constants, the description strings and the required versus optional lookups all stay as they are.

One edge case: `dps2` and `dps3` come from `findOptionalView`, which may return null. Those calls still go through `castView` unchanged, so the null handling should behave the same. A test should inflate a sub row with and without the dps2/dps3 views and check that the required fields are bound, the optional ones are set or left null, and no cast error is raised.